PrepareDownloadUseCase#prepareDownload2 returns the cryptic b_2 type and uses calls like b_2.k and emitter.a(). Its callers can't tell what this is. It should expose a standard RxJava 3 Completable so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Today prepareDownload2 builds a b_2 through b_2.k. Inside the emitter block it logs, then resets the WAIT downloads and then the DOWNLOAD downloads to none through updateDownloadStatusNoneAtOnce, and only then calls emitter.a(). Judging by the other repositories and use cases being moved at the same time, b_2 is a Completable, b_2.k is create, and a() is onComplete. Switching the return type to io.reactivex.rxjava3.core.Completable with Completable.create and onComplete keeps the order the comment describes: WAIT before DOWNLOAD, and completion only if neither call throws. A thrown exception inside create should still arrive as onError.

The signature changes, so every caller of prepareDownload2 probably needs a look to make sure it now expects Completable and not b_2. A test should check two things. First, the repository gets WAIT and then DOWNLOAD, in that order, before completion. Second, if the repository throws, the Completable errors instead of completing.